A failed login currently shows the fixed toast "用户名或密码错误" whatever the server actually said. The app should show the server's own reason, such as "用户不存在，请仔细核对信息", exactly once, so users learn what went wrong instead of getting a vague message.

The login tests for 13800000001 expect the generic "用户名或密码错误" toast on a failed login. That text is probably hard-coded in the login error path and ignores the message the backend returns. Once the app shows the server's message, the expectations in StartAndLoginTest and RegisterAndForgetTest must become "用户不存在，请仔细核对信息". I'm inferring that the test server's failure reply carries exactly this string, so I still need to check it. The app-side change does not belong in the other files that are changing, which are all tests.

When the error is surfaced from a new place, the old toast could still fire next to the new one and show the text twice. So after waitForToast I idle the main looper and assert that ShadowToast.shownToastCount() is 1, which needs Looper and ShadowToast imports. The test still checks that LoginHelper.isLogin() stays false. Separately, pullUp moves into AppTestCase so other tests can share it.